The native software renderer no longer lines up with the renderer base class that every backend extends. Its overrides still use the old parameter and return types for sprite batches, point submission, canvas contexts, faces and the font (lighting model) builders. It also still reaches the current canvas surface and viewport size through old accessors. As a result the backend cannot build against the reworked base. The native renderer should again be a working drop-in backend that behaves exactly as before, with the same viewport centring, resize checks and point submission.

Right now NativeSoftwareRenderer overrides a long run of RenderContext methods with old types. The sprite batch builders take ModelData, the submitPoint family takes Vector3i, and createCanvasContext and createCanvasContextB return RenderTarget. The createFace family takes a TextureFormat, and createLightingModel through createLightingModelE take a Resolver and return LightingModel. The three resize methods get the canvas surface by calling currentContext(-2097205148) and casting it to CanvasSurface. The two initViewport variants read widths and heights through getEntry(short).

The base class has been reworked. It now keeps a Hashtable from Canvas to RenderSurface plus the active canvas and surface, and it calls createCanvasContext when a canvas is attached. Other code now passes a ByteDump and SpriteFrame[] when building fonts and expects a BaseFont back, as TooltipRenderer does through renderer.createFont. NativeRenderer now extends BaseFont instead of AudioMixer. Every override here that still names the old types either fails its @Override check or just overloads a method the base never calls. So this file has to take the base's current types.

I could keep the old signatures and add bridging overloads that convert, or cast inside each method. But each of these is a plain override that hands straight to a native call or a constructor. Duplicates would leave two entry points, and the base would dispatch to only one of them. Changing the signatures in place keeps the bodies as they are. ModelData2 goes straight into NativeRenderModel, and the DataType argument is ignored just as the format was, since createFace still returns getFaceTexture(width, height). The ByteDump is passed along the same way the Resolver was. For surfaces, I'll switch the resize paths and initViewport to the base's getSurface(short) accessor instead of keeping a private lookup. That way the active surface has a single source of truth in the base.

Some details need care. The resize paths keep their null check, so a missing surface still throws IllegalStateException before any native resize. I still need to confirm that getSurface((short) 0) returns the currently active surface, as the old call did, and not something keyed on the argument. The short constants passed in initViewport and initViewportB have an unclear meaning, and I'll carry them over unchanged. The viewport is assumed to start at the origin, so the centre still equals half the surface size, and the comment's 640x480 example gives (320, 240). For the submitPoint variants, PositionKey must expose int fields x, y and z. The bodies multiply them by the same constants before calling JA or M, and I need to check that those fields exist and hold the same scaled values Vector3i did.

Other code has to follow. The Java software, OpenGL and Direct3D renderers extend the same base and probably need the same signature changes. CanvasSurface must be a RenderSurface for the createCanvasContext return to compile. The font builders here create NativeRenderer instances, and they can now return those as BaseFont because of its new superclass. NativeRenderer's own native methods switch from RenderConfig to TextureBuffer, so the calls made from the createLightingModel bodies need checking against that.

A test should pin down the following. The backend builds and registers against the base. Attaching and activating a canvas sets halfWidth, halfHeight, centerX and centerY to half the surface size. Resizing with no surface throws IllegalStateException. submitPoint and submitPointAlt forward the scaled coordinates to JA and M unchanged. Building a font from a ByteDump and a SpriteFrame array returns a usable BaseFont, which a tooltip draw can use.